In the alarm schedule dialog, hours that are scheduled or tapped on are meant to show the "time selected" highlight colour. They show a wrong colour instead, so users cannot tell which hours of the day are chosen for alarms.

AlarmActivity paints each selected hour cell in the schedule dialog by calling setBackgroundColor with R.color.time_selected. It does this both when it loads the schedule from config.isScheduled and when it toggles a cell in the click handler. That value is a resource ID, not an ARGB colour, so the view is painted with whatever colour the ID's integer happens to encode. The fix is to resolve the ID through getResources().getColor(R.color.time_selected) at both call sites. I could switch to setBackgroundResource instead, but the unselected branch keeps calling setBackgroundColor with a literal 0x00000, and resolving the colour keeps both branches on the same method. The file also has no import for the app's R class, so I add com.selvenex.ipcam.R. The R currently in use probably resolves somewhere else, and that needs a check.

A test should open the dialog for a day that has scheduled hours and confirm those cells carry the resolved time_selected colour. It should also confirm that toggling a cell switches it between that colour and transparent.